The state type returned by the infinite-transition animation helpers goes by the opaque name `a_2`, so every animation call site declares its variables with a meaningless type. Give it a descriptive name and update all users so the code reads clearly and stays consistent.

In the retry button, the rotation comes from `InfiniteTransitionKt.animateFloat`. It turns 0 to 360 degrees every 800 ms with linear easing and `RepeatMode.Restart`. The result is stored in a local of type `InfiniteTransition.a_2`. That nested name says nothing about what the object is, and the same type appears at many other call sites: the particle effects, the hype bar, the highlight blink, and a family of skeleton and shimmer helpers. Some of those helpers take it as a constructor parameter and keep it as a `State`, which suggests it is the animation's state holder. I will rename it to `TransitionAnimationState`.

A rename only works if every reference moves at the same time, or the build breaks. That covers local declarations, the `SkeletonColorSupplier`-style constructor parameters, and the return types of helpers like `animatePulse` and `animatedShimmerColor`. Those helper declarations still need checking.

I could hide the old name with local `var` declarations instead. I won't, because the supplier constructors need an explicit type anyway.

Behaviour stays the same. The arguments to `animateFloat` are untouched, including the 800 ms duration and the `4536, 8` flags. Compiling the whole project is the real check. I expect no test beyond that.